The preference-reading helpers are called through oddly suffixed names (getString2, getBoolean2) whose meaning is unclear. Every caller, including the city-manage binder, should use the plain-named accessors so prefs reads are consistent across the app without changing which keys are read or how login state behaves.

Today CityManageBinder re-reads "userId" via PrefsUtil.getString2 in two places. Before deleting a city it does so, then calls presenter.deleteCity(cid) only if the id is non-null. In isLoggedIn it refreshes service.userId as a side effect and still returns whether GlobalCache.currentUser is non-null. The re-read matters because CityManageService reads userId only once at creation, gated on "isLogin", so a later login reaches the service only through the binder. I only swap the accessor name, keeping the same key, the same application context, the null guard and the return expression. That assumes the plain getString returns the same value as getString2, which I still need to confirm in PrefsUtil.

The rename has to land at every call site at once: the service, the activities, LogoutClickListener and SplashActivityTest. That covers getBoolean2 as well as getString2. A call left behind fails to compile, or quietly keeps the old path if the suffixed helpers stay around. I'd rather move everyone than add an alias. A test should pin down that a user id saved after the service starts is picked up by the binder before deleteCity runs. It should also pin down that no delete happens when the id is null.